MainActivity and the "more apps" list adapter carry single-use local variables that only hold a value for one line before it is passed on. Examples are the dialog layout width and height, the AlertDialog built just to be shown, the rate intents, the intent flag mask, and the holder's text and image views in onBindViewHolder. This is noise that makes the code harder to scan. The code should read more directly, with no change in behaviour: the dialogs look and act the same, and the rate-app fallback and the list rows are unchanged.

In MainActivity, the bottom dialog assigns WindowManager.LayoutParams.FILL_PARENT and WRAP_CONTENT to width and height only to pass them to window.setLayout. Two AlertDialog builders each store build.create() in a Dialog variable just to call show() on it. The rate method creates a rateIntent in both the try and the catch branches and hands it straight to startActivity. rateIntentForUrl builds an int flags mask only to call intent.addFlags with it. None of these temporaries is reused or adds meaning, so I fold each expression into the call that uses it.

The main thing to preserve is evaluation order and the exception path. startActivity(rateIntentForUrl("market://details")) still builds the intent before starting it, so an ActivityNotFoundException is still raised inside the try. The catch still falls back to the Play Store web URL. The flag mask keeps the same three flags, NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The dialog keeps setCancelable(true) and bottom gravity. I am deliberately not replacing FILL_PARENT with MATCH_PARENT or renaming anything. This is purely an inlining pass, and mixing in other edits would make it harder to confirm that nothing moved. I also leave the trailing empty callbacks alone.

The same cleanup applies in MoreappsAdapter.onBindViewHolder, where app_name and app_icon merely alias holder.textViewName and holder.imageView. There are no new unit tests to write, since behaviour is identical. A manual check should confirm that both alert dialogs appear, the bottom sheet spans the full width, the rate action opens the store or falls back to the browser, and the more-apps rows still show a name and an icon.